The measure-spec capping helper on ViewUtil goes by different names at different call sites. StackLayout calls it limitMeasureSpec and VesselButton calls it constrainMeasureSpec, though both cap a spec to a positive maximum size. It should have one clear name that every caller uses, so the utility API reads consistently.

In measureWithLimits, StackLayout caps widthMeasureSpec and heightMeasureSpec against maxWidth and maxHeight, but only when each maximum is positive. It then measures through the superclass so LinearLayout works with the tightened specs. VesselButton does the same capping for width under a different name. The behaviour is fine. The problem is that ViewUtil's methods carry vague or inconsistent names elsewhere too, including scaleSize, toSpannable, setEnabled and two overloads both called a. I am settling on capMeasureSpec because it says exactly what happens: the spec is capped at the maximum, and a zero maximum leaves it untouched because the caller skips the call.

This is a pure rename, so the guard conditions and the order of the calls stay as they are. Every other caller of the old name needs updating, and that still needs a project-wide search. A test should check that a positive maxWidth caps the width spec, that a value of 0 passes the spec through, and that height behaves the same way.